The locked-graphics action classes that replay draw calls on the delegate canvas are still typed around Image2 and TaskListener and call several differently named draw methods. They should match the canvas API, which takes EnhancedMetafile with a DeferredOperation2 callback through drawElement overloads, so the queued calls compile and dispatch correctly again.

DrawImageWithArgsAction holds a LockedPdfGraphics context, an Image2, a Point4 array, a PdfRectangle2, an int and a TaskListener. Its run method calls drawImageWithArgs on LockedPdfGraphics.getDelegate(context). The delegate's drawing surface probably now exposes overloaded drawElement methods that take an EnhancedMetafile and a DeferredOperation2, so this call and its sibling actions no longer line up with it. I change the request field and constructor parameter to EnhancedMetafile, change the listener to DeferredOperation2, and dispatch to drawElement with the same argument order. I also fix the class comment. I keep the class name as it is so that callers building these actions only need their argument types updated.

The sibling actions (DrawImageAt, DrawImagePlaced, DrawImageWithColor, DrawImageBlend, DrawImage, DrawImageAtPoint, DrawImageGrid) need the same update. Since every one now calls drawElement, overload resolution depends entirely on the parameter types. The Point4[] form here has to pick a different overload than DrawImageAtAction's single Point4 form, even though both take a PdfRectangle2 and an int. A test should check that each action forwards its fields unchanged to the matching overload on the delegate. The places that construct these actions still need a look to make sure they pass the new types.